In the screen where a user steps through candidate remote-control code sets for a chosen brand, the field that tracks which candidate is being tried is named `cnt`. It reads like a count, but it is a position in the candidate list, used to send the test signal, advance to the next set, show the "n/total" text and store the chosen entry. The misleading name makes this screen harder to follow and review. Please give it a name that says what it holds, and update the nearby comments to match. Nothing a user sees or does should change.

Right now the adapt screen keeps a private `var cnt = 0` whose KDoc already calls it the index into `indexList` of the candidate being tested. It is not a count of anything. The adapt button uses it to choose the entry for `checkSignalAC` or `sendSignalByKey`. The cancel handler advances it and writes `"${cnt + 1}/${indexList.size}"` into `tv_cnt`. The ok handler reads `indexList[cnt]` in every category branch to copy in brand names and an icon, store the entry through `IndexDao`, and pass it to the next activity. The load callback also uses it for the counter text after it replaces the list. A name that looks like a tally sitting next to `adCnt`, which probably is a count, makes every one of those reads harder to check at a glance.

I'm renaming it to `curIndex`. That matches what the KDoc already says and how the value is used in `indexList[...]`. I considered writing a small accessor for the current entry, because `indexList[cnt]` appears many times in the ok handler. That would change structure and not just naming, and this pass is about names only. The same kind of cleanup is going on in nearby files, so a pure rename keeps the change easy to review. The field is private, so nothing outside this class can refer to it. Every use sits in this file, and the compiler will catch any use I miss.

The guards have to keep their exact meaning. Cancel refuses when `curIndex >= indexList.size - 1`, so with an empty list it always toasts and never moves, and otherwise it stops at the last candidate. Ok refuses only when `curIndex > indexList.size - 1`. With an empty list that is 0 > -1, so the indexing below never runs before data arrives. On the last candidate, ok is still allowed. I'm keeping both comparisons exactly as they are, and the rename must not touch the `+ 1` in the displayed position either.

Several comments mention the field by name. The one on the adapt button, the two guard comments, the "3/10" example, the note that the index has already advanced before the tip dialog shows, and the note in the load callback about the list being replaced rather than appended all need to say `curIndex`. Otherwise they would point at a field that no longer exists. Where the longer name pushes a comment line too long, I'll rewrap it instead of trimming what it explains.

Some things deliberately stay as they are. The view id `R.id.tv_cnt` belongs to the layout, and renaming it would mean changing the layout resource too, which falls outside this change. `adCnt` is a separate field and I'm leaving it. The load callback still clears and refills `indexList` without resetting the index, and I'm not changing that behavior here. The Chinese toast and dialog strings stay word for word.

Since behavior shouldn't move at all, a test should pin down what the field drives. Before data loads, both cancel and ok should only toast. After a load of, say, 10 entries, the counter should read "1/10", and each cancel should advance it by one. Cancel should stop with a toast at "10/10". Ok at that point should still store and pass on the tenth entry, and ok at any earlier position should store exactly the entry whose position is shown. The adapt button should send using that same entry.